The tips popup's constructor parameters have unclear names (context2, sureStr, contentStr, isNotShowCan, clickSureCallBack), which makes call sites hard to read. The install-permission prompt in InstallUtil should keep working once the popup's parameters are renamed to clearer names.

InstallUtil, on Android O and above, checks canRequestPackageInstalls. If it returns false, it builds a BaseTipsPopWindow with cancel "取消", confirm "确定", and a message asking the user to enable the unknown-sources permission. Its sure callback opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package URI. The popup's parameters are being renamed elsewhere to mContext, cancelText, confirmText, titleText, cancelCallback and confirmCallback. This call uses named arguments, so it stops compiling unless it is updated. I'm mapping context2 to mContext, sureStr to confirmText, contentStr to titleText, isNotShowCan to cancelCallback, and clickSureCallBack to confirmCallback. Passing null for the cancel callback should keep the old behaviour here, but that needs a check against the new class. I'm not switching to positional arguments, because named ones keep the call readable and protect against parameter reordering.

Other callers of BaseTipsPopWindow probably need the same rename, so I'll search the project for them. One thing to verify is that titleText is actually shown where contentStr used to be, so the long permission message still appears correctly. A test or manual check should confirm that the dialog appears when install permission is missing, and that confirm still opens the settings screen.